The test of the deprecated callback API in the account use-case tests carries a generic helper class that holds a flag, a value and an error, hands out typed callbacks and runs its own deadline loop. That is a lot of machinery for one test that only checks a failed login's error code, a clean logout and the login state afterwards. I want this test's waiting and recording code cut down to something a reader takes in at a glance. The test must still drive the main looper until each callback arrives and must still fail if a callback never comes.

Right now deprecatedCallbacksDeliverTheSameOutcome builds three Outcome objects: one for accountLogin, one for accountLogout and one for getLoginStatus. Outcome<T> has a volatile done flag, nullable value and error fields, and a callback() method that returns a UseCaseCallback writing into them. Its await() idles the main looper's shadow and parks for 5 ms in a loop until done is set or 10_000 ms pass, then asserts "callback not called". That is a typed class whose callback() method has a bounded type parameter, built for one test.

I will replace it with two small static methods. recorder(AtomicReference<Object>) returns a UseCaseCallback<T> that puts the Error into the reference on failure and puts the success value there on success. Because a Void success arrives as null, a null success is stored as the string "success". That keeps "called with nothing" apart from "not called yet". await(AtomicReference<Object>) idles the main looper and parks for 10 ms, up to 1000 times, stopping as soon as the reference is set. It then returns whatever the reference holds. The wait limit stays at roughly ten seconds, the same as before. I prefer one untyped reference to keeping a generic holder, because the test casts and compares exactly once per call.

The login status check does not need a third callback round trip. The class already has a status() helper returning a LoginStatus, so I assert on status().isLoggedIn() directly. The test still exercises the deprecated accountLogin and accountLogout callbacks, and those are its real subject.

Edge cases follow from the untyped reference. If a callback never fires, await returns null. The failed-login path then throws on error.getCode(), and the logout path fails assertEquals("success", ...). So a missing callback still fails the test, just without the old "callback not called" message. If the wrong login unexpectedly succeeded, the cast to Error would throw and the test would fail as well. If the logout delivered an error instead of success, the equality check against "success" catches it.

Beyond the helper, I add the AtomicReference import. I still need to check whether assertTrue and assertNull are used anywhere else in the class, since only the removed helper and the old logout check relied on them here. The imports of Nullable, Nonnull, LockSupport, Looper and shadowOf are still needed by the new helpers. The test should keep pinning down three things: the invalid-credentials code comes back through onError, logout reaches onSuccess, and afterwards nobody is logged in.